The activities still cast every findViewById result by hand, for example (RecyclerView) and (TextView), in downvwcomic, main, ls and search. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In downvwcomic's onCreate, I assign chapterlists, comiclist, close, chapterlayout and control through explicit casts to RecyclerView, ImageView and LinearLayout. In setcomicInfo, comicbt is cast to TextView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats the declared field or local type, and lint probably flags these as redundant. Dropping the casts leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Nothing about which views are found, or when, changes.

I'll apply the same cleanup across the other activities so the codebase stays consistent. In main that covers zjgxlist, phblists, smart, taglists, comiclists, the zjgx/phb labels and the lhome/lcomic layouts in the menu handler. ls and search each have a comiclists assignment. Every target has a declared type, so inference has something to bind to. A cast would still be needed only where the result feeds a method call directly, and none of these do. No test is really needed beyond the build compiling and the screens inflating as before.